The scanner symbology settings screens talk to register helpers with names that say nothing about what they hold. Examples are FlagRegisterB with Flag18Accessor and Mode16Accessor, or RegisterG with BitFlagHigh. To learn that "Flag18" is the Code 11 transmit check digit option, or that the low byte is length 1, you have to trace the bits by hand. That makes the screens hard to read and easy to break. Each screen should read in terms of its symbology and settings: the lengths, the check digit mode and the transmit flag. Behaviour and the values sent to the reader must not change.

Today the Code 11 screen keeps its state in FlagRegisterB. A reply such as "ok,0x0A04" loses its "ok," and "0x" prefixes and is parsed as hex into FlagRegisterB.setConfig. loadSettings then drives the two length spinners from ByteAccessor.getLowByte and getHighByte. The check digit spinner comes from Mode16Accessor.getMode16 and the transmit box from Flag18Accessor.isFlag18. The handlers write back through setLowByte/setHighByte, through resetMode16, setMode16To1 and setMode16To2, and through setFlag18/clearFlag18. sendConfig passes FlagRegisterB.getConfig() under key "8". The logic is fine. The problem is that every name describes a bit position rather than a setting.

The same pattern repeats on other screens with different names. Codabar uses FlagRegisterA with setState and Flag17Accessor. MSI uses RegisterG with ByteAccess, BitField and BitFlagHigh. I2of5 uses RegisterF with BitFlagHigh, BitFlagMid, BitField and BitField3. Even the whole-register getter and setter differ: setConfig, setState, setRegister. I want each symbology to have its own params class named after it: Code11Params, CodabarParams, MsiParams, I2of5Params. Each should have one register entry point, setRegister/getRegister, and nested accessors named for the setting. Those are Lengths with setLength1/setLength2 and getLength1/getLength2, CheckDigit with clearField, setFieldOne, setFieldTwo and getField, and Transmit with setFlagBit, clearFlagBit and isFlagBit. Where a screen has extra flags, I2of5's Reduce and ConvertToEan13 are examples, they get names too. I could have only added comments on the existing accessors. That leaves every call site still reading "Flag18", though, and the call sites are where people actually make mistakes. Renaming at the type level is what makes the screens self-explanatory.

The bit layout must not move. Length1 must remain the low byte and Length2 the high byte. CheckDigit must cover the same field that Mode16Accessor did, with 0, 1 and 2 meaning the same as before. Transmit must be the same bit as Flag18. The library classes probably keep their masks and just change names, but I need to check each mapping there. A silent shift would change what goes out under key "8", "12" or "9".

Some edge cases stay exactly as they are, and I am not touching them. Check digit positions other than 0, 1 and 2 fall through and change nothing. loadSettings fires onItemSelected, which writes the same values back into the register. Any leftover non-hex text in a reply throws NumberFormatException. I also update the class comment and the sendConfig comment so they name Code11Params instead of FlagRegisterB.

Beyond this screen, the Codabar, MSI and I2of5 activities move to their new classes in the same way. The remaining screens and the library's register classes need a look so that no caller of the old names is left, and the build is the first check of that.

A test should pin down the round trip per screen. It sets a known register value, for example 0x0A04 for Code 11. It then confirms that getLength1 returns the low byte and getLength2 the high byte, and that getField and isFlagBit match the bits the old accessors reported. Setting each control and calling getRegister should produce the same integer the old code would have sent. The check digit values 0, 1 and 2 and the transmit set/clear should each be covered, so the mapping to the old bits is locked in.